The driver single-input page still leans on a set of small legacy helper packages (a numbered page action, a standalone request executor, a client label binder, a spinner item adapter, a form helper, a nine-grid image loader) that sibling pages are moving off. It also uses outdated names for the choose-dialog header button, the dialog parameters and several form fields. The page should use the app's shared utilities and current APIs so it builds alongside the other pages. Behaviour must not change: the submitted fields, the driver list, spinner selection, photo picking and the factory dialog all stay as they are.

Today the page gets its behaviour from scattered helpers. The danzi unit-weight watcher gets a `PageAction(page, 4)` as its `action`. Submission goes through `RequestExecutor.execute` with a `DriverSubmitCallback`. Style text and driver names are built with `ClientLabelBinder`. The mode spinner's entries are read from `SpinnerItemAdapter.items`. Scan results and image UUIDs go through `FormHelper`, and the nine-grid uses `NineGridImageLoader`. Sibling pages are dropping the same imports (`ClientLabelBinder`, `SpinnerItemAdapter`, `PageAction`) in favour of `ViewHelper`, `ColorResolver` and `NiceSpinnerAdapterExt`. This page probably has to follow, or it will stop building once those packages go.

I will map each call to its shared counterpart rather than keep thin local wrappers. `ViewHelper.flushToTextView` replaces the label binder for the style text, as it already does in the cash list page. `ColorResolver.setScanResult` and `appendUuid` replace the form helper. The spinner list comes from `NiceSpinnerAdapterExt.getList()`, keeping the null-adapter guard that sets `items` to null. `ImageLoader` from `app.util3` feeds `NineGridView`. The watcher now takes a `listener` field, so both weight watchers set `listener`: a named `DanziWgtChangeAction` replaces the numbered `PageAction`, and `TaskWgtChangeAction` stays. I still need to confirm `DanziWgtChangeAction` exists and does what index 4 did.

The driver name loop is the one place where the logic is spelled out rather than just re-pointed. `ClientLabelBinder.appendAndLastIndex` appended the name and returned an index that was compared with the loop index, and the comment says this is the last index of the list. I will write it directly: append `driver.EmployeeName`, then add the separators to both builders only when `index != selectedDrivers.size() - 1`. With one driver, no separator is added. With an empty list the loop body never runs, as before. The order stays the same: guid first, then name, then the separators.

Several names change with the underlying APIs. The factory dialog's extra button is now reached through `chooseView.extraButton` instead of `header.actionButton`. `DialogParams` uses `windowAnimations` and `makeFullScreen()` instead of `animationStyle` and `apply()`; the gravity of 80 and the animation resource stay. The class request goes through `RequestHelper.execute` instead of `post`, with the same arguments. Submission goes through `app.task.RequestHelper.requestWithLoading` with a `PageCallback`. The client view gets a `DriverClientPickClickListener`. The form fields lose their `Param` suffix (`remarksInput`, `quantityInput`, `clientNoInput`, `signFlagInput`), so those declarations and any bindings probably need renaming too.

Photo picking switches from `PhotoPicker.pick(page, list, 5)` to the `me.iwf.photopicker` builder: a photo count of 5, the current big-image URLs as the selection, and request code 233. That code matters because `onActivityResult` only accepts 233 or 28999 with a result of -1. If the builder used a code other than 233 or 28999, the picked images would be silently dropped.

A test should check that submission sends the fields in the same order with the renamed inputs. It should pin the driver guid and name strings for zero, one and several drivers, with no trailing separator. Picked photos must land in `images` with a uuid set. The mode spinner must resolve its selection through the new adapter, including when the adapter is null. The factory dialog's extra button must be visible, carry its text and open the input click handler. Typing a unit weight in either branch must still reach the weight recalculation through the watcher's handler.